PinFrequencyPresenter still calls RxJava and error-mapping methods under short, opaque names: c and a on the disposable and Completable, and mapError on the error message factory. These should become the readable names used across the other presenters, with no change in behaviour.

The presenter has two spots with unclear names. When loading fails, the error callback asks the error message factory for a message via mapError(error, false) and passes it to the view's showErrorMessage. In updatePinFrequency, a changed event runs setPinFrequencyUseCase.executeCompletable(pinFrequency), subscribes through a, with doNothing on completion and DiscardErrorConsumer for errors, and registers the result on the disposable through c. An unchanged event reloads the frequency instead. I am giving these their readable forms: add on the composite, subscribe on the Completable, and toErrorMessage on the factory. I keep the arguments, consumers and the false flag exactly as they are.

CreatePinPresenter2, InboxPresenter2 and MainPresenter get the same c/a to add/subscribe rename, so the whole codebase moves together. I still need to check that the factory really exposes toErrorMessage with the same signature. A test should confirm that an unchanged event reloads and a changed one subscribes, and that the message shown on error is the same as before.